The passport delete adapter still sits on the old in-house session base class and its statement type. The rest of the DAO adapters are moving to Room's own adapter classes and the androidx.sqlite statement API. This one should follow, so the data layer uses one consistent persistence API.

Today PassportDeleteAdapter extends BaseSession. Its public final bind takes a SqliteStatement and reads the entity's public id field directly. Its createQuery returns a DELETE on `passport` keyed by `_id`. The query and the single bound slot are correct as they are. What is wrong is the base class and the statement type, which no longer match the rest of the adapters. The passport, inn and card update and insert adapters are moving to androidx.room's EntityDeleteOrUpdateAdapter or EntityInsertAdapter over androidx.sqlite.SQLiteStatement.

I'll extend EntityDeleteOrUpdateAdapter<Object> to match the others. bind and createQuery become protected, non-final overrides, and the id is read through getId(), since the sibling adapters now use getters throughout. Only a long is bound, so the bindString-to-bindText rename doesn't touch this class. The query text stays the same. The Override comments naming BaseSession are now stale. A test should confirm that deleting a PassportEntity removes just the row whose `_id` matches.